The event that the main activity posts each time it comes back from being stopped is called LoginStateEvent2. The name suggests a login state change, but the event only means the main screen restarted. That misleads anyone subscribing to it. It should be renamed to describe what it actually signals.

Today JdMainActivity.onRestart posts a LoginStateEvent2 every time the activity returns from being stopped, regardless of any login change. PersonalCenterFragment subscribes to it on the main thread. It skips the event while hidden and relies on onHiddenChanged to reload on show when logged in. Being named after login state, the event probably invites confusion with LoginStateEvent and misuse by future subscribers. So I'm renaming the class to MainRestartEvent, which matches the actual trigger. I am not merging it into LoginStateEvent, because that would change delivery semantics for its existing listeners.

The rename has to reach every import and every @Subscribe handler. That includes the fragment and any other subscribers elsewhere in the project, which I still need to search for. The event class itself also needs renaming. Behaviour should be identical. A check should confirm that restarting the main activity still drives the fragment's refresh when it is visible and logged in, and still skips it when hidden.